Opening a document in the document viewer still goes through the Tencent TBS reader, and its callback type is tied into the deferred open action. We want documents opened by the app's own reader widget instead, so the viewer no longer needs the TBS SDK to display files.

Right now DocumentActionRunnable handles type 0 by calling DocumentViewActivity.openFileReader2 with the activity, the Bundle, and data3 cast to ITbsReaderCallback. So the deferred open action depends on a TBS callback type. Other types go down a separate signature path through FMSignatureRepo. The task is to move to the in-house DocumentReader widget from com.sina.lib.common.widget. I'll look up the reader view by com.sina.mail.R.id.viewer in the activity and call readerView.openFile with the bundle.

The bundle keeps the "filePath" and "tempPath" keys, so whatever builds it can stay as it is. data3 no longer has to be a TBS callback, so callers that pass one should be checked. The activity's layout has to host a DocumentReader with id viewer, and openFileReader2 plus the other TBS references elsewhere need removing, probably along with the SDK dependency. A test should check that running type 0 opens the file named by the bundle in the viewer's reader.